The hospital list detail screen's code uses local variable names that mislead or say nothing. The hospitals returned by the server are held in a variable called `cities`. The user's mobile number is called `mm`. A fixed request argument sits in a variable called `ll`. Anyone reading the paging or posting code has to stop and work out what each one really holds. That slows review and makes it easy to pass the wrong value in the positional parameter arrays. The names should say what the values are. Nothing the app sends or shows should change.

In `onLoadMoreResponse` and in the refresh response handler, the items taken from `rs.getData().getData()` are `HospitalListResult.HospitaList` objects. They go into `hospitals`, yet the local that holds them is named `cities`. That name was probably carried over from the city-list code, and it suggests the wrong content. In `postCity`, in the load-more path for `getHospitalList`, and in `createRefreshCall`, the mobile number from `SP.getInstance().getMobile()` is stored as `mm`. In `createRefreshCall`, the literal "1" is first put in `ll` and then placed third in the `params` array. None of these names tells the reader anything. That matters here because the request arguments are purely positional, and the comments spell out the order they must keep.

I'll rename `cities` to `list` in both response handlers and `mm` to `mobile` wherever it appears. I'll also drop `ll` and write "1" directly in the `params` array of `createRefreshCall`. The existing comment already calls it a fixed "1" in third position, so a separate variable adds nothing. I thought about a descriptive constant instead, but nothing says what the server means by that value, so any name I picked would be a guess. The literal next to the comment is more honest. In `getHospitalList` and `createRefreshCall`, the `mobile` and `sign` locals are probably not used in the parameter arrays. Removing them is a separate cleanup, so I'm keeping this to renames only.

Nothing about behaviour should move. `postCity` still sends the mobile and its sign joined by "-", then "android", the city and `cuid`, in that order. `createRefreshCall` still sends "android", the name read from `SP`, "1", `level` and the page number, and it still copies the name into `cityName`. Both response handlers keep their null and size checks. In the refresh handler, `hospitals.clear()` still runs only after a successful response, so a failed reload keeps the old rows. The API method names stay as strings, so these local renames touch nothing that the compiler would fail to check.

Sibling fragments use the same cryptic names. Doctor team, appointment list and the hospital city list use `o` and `mm` for the same mobile-plus-sign values, so they should get matching names (`appSignKey`, `mobile`) to keep the codebase consistent. A test should pin down that the `params` arrays built by `postCity` and `createRefreshCall` have exactly the same contents and order as before. It should also check that load-more appends, and refresh replaces, the `hospitals` rows the same way.